The certificate detail dialog no longer compiles because it refers to a data-binding class that its layout no longer generates. The dialog should use the binding class the layout now produces and behave exactly as before, so the build passes again.

Right now CertificateDetailDialog imports DialogCertificateDetailBinding, declares mBinding as that type, and casts getDataBinding() to it in initData. The name is derived from the layout file name. The layouts behind this and the other dialogs, fragments and activities probably now declare an explicit binding class name. If so, the derived class is no longer generated and every reference to it breaks. I could drop the custom name from the layout and keep the old class. But the sibling screens are all moving to their layouts' new binding classes, so I follow the same pattern. That means changing the import, the mBinding field type and the cast in initData. I leave the lifecycleOwner setup and the certificate-driven field filling as they are.

The main risk is the cast. It only holds if the layout id this dialog sets in its onCreate still resolves to the layout that generates the new class. Otherwise it fails at runtime with a ClassCastException. I also need to check that the view fields and variables the dialog uses exist under the same names in the new class. AppListActivity, for example, has to switch from viewmodel to viewModel.

A test should open the dialog both with and without a certificate. It should confirm there is no cast failure, that fields fill in from the certificate, and that without a certificate every field keeps its layout default.